The Room database implementation for activity recognition does not refer to Room and SQLite by their public names. Its callbacks, schema creation, migration hook, schema validation and auto-migration methods all use short, unclear type names such as `f3.b_2`, `d3.o` and `b3.a_2`. These do not match the library API the rest of the project uses, so the class is hard to read and probably does not build against the real Room artifacts. The class should use Room's public types. The schema, identity hash and validation behaviour must stay exactly as they are.

The class builds a `RoomOpenDelegate` for version 1 with identity hash `a7ad2ead7df803caf47ec14fe3106ced`. `createAllTables` creates `DetectedActivity`, `ActivityTransitionEvent` and `room_master_table`, then writes the hash into row 42 with `INSERT OR REPLACE`. `dropAllTables` drops only the two entity tables. `onOpen` passes the connection to `internalInitInvalidationTracker`. `onValidateSchema` builds an expected description of each table, reads the actual one from the connection and compares them. Every one of these steps goes through a name whose meaning I can only work out from how it is used: `f3.b_2` as the connection parameter, `f3.a_2.a(connection, sql)` for executing statements, `d3.b_2.b` in `onPreMigrate`, `o` and `o.a_2` for table and column descriptions, and `b3.a_2` and `b3.b_2` in the auto-migration signatures.

The fix is to map each of these to the Room or SQLite type that matches its role and signature. The parameter of every `RoomOpenDelegate` callback is `androidx.sqlite.SQLiteConnection`, and statements run through `androidx.sqlite.SQLite.execSQL`. The pre-migrate hook becomes `androidx.room.util.DBUtil.dropFtsSyncTriggers`. The six-argument column constructor lines up with `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. The four-argument table constructor and the static reader map to `TableInfo` and `TableInfo.read`. The auto-migration methods take `AutoMigrationSpec` and return a list of `Migration`.

I import `TableInfo` because it appears on nearly every line of the validation code. The other types I write fully qualified, since each is used in only a few places. I considered keeping the old names and adding local classes that forward to Room. That would leave two vocabularies in the file, and `RoomOpenDelegate` would still override against the wrong parameter type, so I reject it.

The main risk is silently changing behaviour while renaming. The SQL strings must stay character-for-character the same, and so must the identity hash in both the constructor and the insert, because the comment ties them together. Each column argument must keep its position: `notNull` true only for the NOT NULL columns, primary key position 1 only for `id`, a null default, and 1 as the last argument. The foreign-key and index sets stay `new HashSet(0)`. The early return on the first mismatching table stays, so `DetectedActivity` is still the one reported when both differ. The mismatch messages keep their existing "Expected"/"Found" text. `onCreate` and `onPostMigrate` stay empty, and `getRequiredAutoMigrationSpecs` and `getAutoMigrations` still return empty collections.

The same kind of cleanup is needed in other places. `GameTripRepository`'s two `retry` overrides should return `LiveData<T>` instead of an unclear `z_2`. The Tanita DAO should declare `kotlinx.coroutines.flow.Flow` return types, typed as `Flow<List<TanitaBodyCompositionRecord>>` and `Flow<TanitaBodyCompositionRecord?>` where the element type is clear. The rest of the database class, such as the invalidation tracker and DAO accessors, probably needs the same review.

A test should open a fresh in-memory database and confirm that validation passes for both tables. It should confirm that `room_master_table` holds the expected hash in row 42 and still exists after `dropAllTables`. It should also confirm that altering a column, for example making `Confidence` nullable, makes `onValidateSchema` return a failed result naming `DetectedActivity`.